Two issues in the audio player activity. First, when the activity stops while a bind to the player service is still pending, the connection is never released, so it leaks and the next start gets out of step. Second, an item with no title and no url still produces share text wrapped in "listening to", which reads wrong. An empty share text should stay empty.

In the stop path, the code calls unbindService only when serviceBound is true. The bind is asynchronous, though. If onStop runs after bindService was requested but before onServiceConnected fired, serviceBinding is true and serviceBound is false. In that case the connection is never unbound, and the flags are not reset for the next onStart. I'll unbind when either flag is set. The reset of both flags then covers the pending case as well. The same fix is needed in the sibling activities that share this pattern.

buildShareText always returns getString(R.string.listening_to, shareText), even when shareText is empty. I'll wrap the text only when it is non-empty and otherwise return the empty string, so a caller can probably fall back to something like the app name. That fallback still needs a check in the callers. I'll also update the javadoc. Tests should cover two things. Stopping during a pending bind must unbind exactly once and clear both flags. An item with no title and no url must yield an empty string, while a populated item must still be wrapped.